In WenZhangFragment's adapter, and likewise in the downloaded and downloading list adapters, onCreateViewHolder stores each new MyViewHolder in a local variable only to return it on the next line. I want these methods tidied so each holder is returned directly, with the inflated layouts and behavior left as they are.

Today onCreateViewHolder in WenZhangFragment's adapter branches on viewType. Type 1 inflates list_item_shipin_no_image, type 2 inflates list_item_shipin_more_image, and every other type falls through to list_item_shipin_one_image. Each branch builds a MyViewHolder from the view and viewType, assigns it to a local myViewHolder, and returns that local. The variable is never read except to return it, so it is pure noise. The same redundant `holder` local appears in the DownloadedFragment and DownloadingFragment adapters, so I'll clean all three together.

I'm keeping the change to returning the constructor call directly in every branch. I could merge the three branches by choosing the layout id first and constructing the holder once. That goes beyond a plain redundant-local cleanup, so I'm leaving it out, and the structure stays easy to compare with the current code. Since behavior is identical, no new test is needed beyond checking that the lists still inflate the same item layout for each view type.